In the UI tests, moving to the next screen after a tap only works when that screen opens at once. Some screens open only after the server answers, so tests fail or must add their own wait each time. Moving to the next screen should tolerate both cases.

Right now `next` takes the next started activity intent from the Robolectric shadow application straight away. It asserts the intent is non-null, checks the component class, and then builds the activity. That works for plain taps. After a cash payment, though, the success screen starts only once the booking request comes back. So `BookingTest` has to call `waitFor` with a `peekNextStartedActivity` check right before `next(Success_Activity.class)`. That copies the same wait into every test that reaches a server-driven screen.

I'll move that wait into `next`. It will use `waitFor("a screen to open", …)` on `peekNextStartedActivity`, so peeking doesn't consume the intent before `getNextStartedActivity` fetches it. The `assertNotNull` becomes redundant and goes, probably because `waitFor` already fails when nothing opens. I should check that this holds. `waitFor` throws `InterruptedException`, so `next`, `search`, and callers like `payment` in `BookingTest` must declare it, and the explicit waits in the booking tests go away. The tests should still show that screens which open immediately pass without delay, and that the success screen is found after the server replies.